Message content segments in the IM code are tagged with bare integers: 1 for text, 2 for picture, 3 for face/emotion, 4 for @ mention, 5 for quote. These numbers are repeated wherever segments are built or read, including the forwarding/relay utility, the message service that splits the input box into segments, the preview text builder and the normal message helper. Readers have to remember what each number means, and a typo would go unnoticed. We want every place that builds or checks a segment type to use named values in one shared place. Behaviour and the serialized values must stay exactly the same.

In this utility the relay and forward paths build `MsgNormalData.Content` objects with a literal `1` as the type. That covers the "[语音消息]" placeholder for voice messages, the flattened simple content of cards, the "[阅后即焚]" placeholder for snap-chat messages, and the spannable text fallback in the per-message relay. One spot goes the other way and checks `content.getType() == 2` so it can null out the `img` of picture segments before forwarding. The meaning of 1 and 2 can only be read from comments elsewhere, such as the `NormalMessageHelper` note listing 1 through 5, or from the Chinese comments in `MsgUtil`.

The need is readability and one source of truth. The same five-value scheme is spread across at least four files. When someone reads `getType() == 2` without context, nothing says it means "picture". I plan to add named int constants on `MsgNormalData`: `CONTENT_TYPE_TEXT`, `CONTENT_TYPE_PIC`, `CONTENT_TYPE_EMOTION`, `CONTENT_TYPE_AT` and `CONTENT_TYPE_REPLY`. Their values must be exactly 1 to 5, because these numbers go into the JSON sent over the wire and stored locally.

I could use a Java enum, but Gson writes `type` as an int, and an enum would change the serialized form unless I added adapters. Plain static final ints keep the wire format byte-for-byte the same and only replace literals, so this change carries no behavioural risk. An `@IntDef` annotation could come later. I also leave `msg.setMsgType(1)` alone, because that is the message-level type and not a segment type. Mixing the two would be a mistake.

Other places need the same treatment. `ImServiceImpl` builds text, emotion (3) and @ (4) segments when it splits the editable. `MsgUtil` compares 1 through 5 in both the synchronous preview builder and the Observable one, and builds a text segment after removing sensitive words. `NormalMessageHelper` dispatches on the same five types. The rest of the project probably has more literal uses, so I should search for `Content(` constructor calls and `getType() ==` comparisons to catch them all. I have to be careful not to rewrite unrelated integer comparisons that only look similar.

Edge cases: a segment whose type is outside 1 to 5 still falls through the if-chains exactly as before, for example yielding an empty string in `NormalMessageHelper`. The picture-stripping loop still only touches type 2. A test should assert that each constant equals its old literal. It should also serialize a relayed voice placeholder and a card-flattened message with Gson and check that `type` is still 1. Finally it should confirm that forwarding a message containing a picture segment still nulls its `img` while leaving the other segments unchanged.